In `prepareImageName`, the helper that supplies the next image number is called `getImageCount`. The value is really used as the last progressive counter among an answer's images, not as a count. The name should say what the value means, with no change in behaviour.

Inside `prepareImageName` there is a local function. It opens the default Realm and queries `AnswerImage` where `imageName` equals the `answerId`. Its result plus one becomes the suffix in `"${answerId}_${imageCount}"`. The comment already calls this the next progressive number among the answer's images. The name `getImageCount` suggests a plain count, and a count and a last counter can differ once images are removed. A reader could then assume names get reused. Calling it `getLastImageCounter` matches how the result is used. I still need to check that the query body really yields the highest counter and not a count. I am only renaming here, not changing the query.

The function is local to `prepareImageName`, so its single call site is the only thing to update. I keep the local `imageCount` variable as it is to keep the change minimal. Behaviour stays the same. A test could pin that, with existing images for an answer, the prepared name is `answerId` followed by the last counter plus one.